The binding constructors take parameters with generic names like appCompatTextView and textView, so which argument becomes which field is hard to read. In ActivityFullCalraNixDetailBinding, tvAction and tvGuideNext should be fed by parameters carrying those names, so the mapping is obvious and mistakes are caught.

Right now the ActivityFullCalraNixDetailBinding constructor takes appCompatTextView, lottieAnimationView, textView, textView2 and webView, and stores appCompatTextView as tvAction and textView as tvGuideNext. The first TextView is stored and the second is dropped. Nothing in the names says that, and since both have type TextView, swapping them would still compile. The class comment already says lottieAnimationView and textView2 are not kept, so matching names make that comment easy to check against the code. I'm doing the same renaming in the other binding classes too, like ActivityFeedbackBinding and FragmentHomeBinding.

I'm only renaming the parameters that become fields: tvAction and tvGuideNext. The unstored lottieAnimationView and textView2 keep their names, and webView already matches. I'm not changing types or order. Callers pass arguments by position, so nothing that calls this constructor has to change, and behaviour stays the same. A test could build the binding and check that tvAction and tvGuideNext end up as the views passed in the fourth and sixth argument positions.